Opening a room's chat still runs through its own special path in the shell. That path wraps the signed-in account in a separate app-state object only so the room screen can read the sync status. Every other route, and the room's thread and pinned routes too, should show through the shared screen hub. Its room case hands over the account session it already holds. The room screen should take that session directly and read sync status from it. Reply-in-thread, tapped links and the room's notification handling must keep working once the room goes through the hub.

Right now TimelineUtils.RoomLayout takes an AppState as app and collects app.getSyncState() for the sync status. The only reason that AppState exists is the SearchRequest branch in the shell. That branch remembers an AppState built from account.account and feature.accounts.scope, creates the chat view model, and runs a few LaunchedEffects. One of them watches the view model's effects for OpenThread and appends a RoomIdRequest. Inside RoomLayout, extras.openThread is a new ViewModelCallback(account, (byte) 30), built on every pass through that block. I want SearchRequest, RoomIdRequest and PinnedDestination to go through hub() like the other routes. The hub's room case holds an AccountSession, not an AppState.

So RoomLayout's second parameter becomes AccountSession, and sync status comes from its syncState. RoomLayoutRestart has to carry the same type, or recomposition would call RoomLayout with the wrong argument. Any other caller of RoomLayout probably needs the same switch. I could keep AppState and build one inside the hub, but that only keeps a wrapper whose one job here is the sync flow. For openThread I reuse shareCallback, the callback already built earlier in the method, instead of creating another ViewModelCallback. I still need to confirm that this callback is the one that sends a thread open to the thread route. Otherwise reply-in-thread would do the wrong thing.

The removed shell branch also scrolled once to a linked event, guarded by rememberSaveable, and ran the room's search coroutine. I have to check that the hub's case 21 keeps both, together with the room-shown effect and the view model initializer it now uses. Link taps need a Context on the receiver before the layout renders. Tests should check four things. A room route renders through the hub. The sync banner follows the session's syncState. Reply in thread opens the thread route over the room. A linked event is scrolled to once, and not again when the screen comes back from a sub-page.